Room state is read through several different entry points, and each one has its own names for the current room, its info and flags such as whether the switch-seat event has been reported. This callback class still uses one of the older entry points while the rest of the app moves to a single shared room store, so the two can drift apart. Pull-to-refresh on the PK square list also does nothing yet. The wanted outcome is that this class reads and writes the same shared room state as everything else, and that pulling down on the PK square reloads the list and then ends the refresh.

This class is one callback object that many screens share. It implements a long list of listener interfaces and picks its behaviour from `type`. In the seat-switch path it reads `RoomManager.session`, takes `roomInfo` from `session.data`, and compares `roomLevel` (0 when missing) with the `owner_switch_seat_room_level` remote value, falling back to 3. Below that level it formats a tip; otherwise it asks the `SeatMenuHandler`'s seat controller to switch. After that, whatever the level check decided, it reads `switchSeatReported` from `session.data` and sets it so the event is reported once per room. The confirm dialog further down wires its two buttons to `ClickAction` with kinds 16 and 17, and the SVGA types come from a local `svga` package.

The main problem is where the room state lives. The other callers I'm touching, such as `StartupTask`, `RoomUsersLoader`, `changeSeatTypeCoroutine`, `ClickActionFunction` and `RoomEventListener`, now all read the room id and room info from `RoomState.roomStore.roomState`. If this class alone keeps `RoomManager.session.data`, then the once-per-room `switchSeatReported` flag, and probably the room level too, could live on a different object from the one the rest of the app updates. I'll switch it to `RoomState.roomStore` and use `roomState` wherever `data` was used. The level check and the unconditional report keep their present order.

The second need is the PK square list. The list needs something to handle its pull-to-refresh, and this class already serves as the listener for many unrelated screens by kind. So I'll have it implement SmartRefresh's `OnRefreshListener` rather than add a separate class. For type 15, `onRefresh` casts `target` to `PkSquareActivity` and calls `viewModel.loadData` with a `CallbackDispatcher` of kind 12. That dispatcher finishes the refresh when loading ends, so the spinner doesn't hang. I still need to check that kind 12 finishes the refresh on both success and failure, not only on success. I also need to check that the activity registers this object with type 15.

The smaller changes go with the same cleanup. The dialog buttons now use `chat.DialogOkListener` with the same kinds 16 and 17 and the same reject and accept actions. I need to confirm that those kinds do in that class what they did in `ClickAction`, so that the reject button does not start accepting. For SVGA I'll import `SVGAVideoEntity` and `SVGADrawable` under the old names `SvgaVideoItem` and `VideoItemDrawable`. That way the code using them stays as it is while it runs on the library's own types.

On edge cases: `onRefresh` does an unchecked cast, so it will crash if this object is ever registered as a refresh listener with any target other than `PkSquareActivity`. Registration must stay limited to type 15. A null `roomInfo` still counts as level 0, so it shows the tip rather than switching. I also need to confirm that `roomState` exposes a writable `switchSeatReported` and a `roomInfo` with `roomLevel`, because the code depends on both.

Tests should cover the following. Below the configured level, the tip appears and no switch happens. At or above it, `switchSeat` gets the seat index. In both cases the switch-seat report fires only the first time in a given room, and the flag is set on the shared store. Pulling down on the PK square triggers exactly one `loadData` and the refresh ends afterwards. In the confirm dialog, the first button runs the reject action and the second runs the accept action.